The onKeyDown handlers in this screen and in Team copy keyCode into an extra local, keyCode1, only so they can rewrite it. The copy adds noise, and the name hides what the value is. Simplify the handler so it reads plainly, with Back and Home behaving exactly as now.

Today onKeyDown takes keyCode as a final parameter and copies it into keyCode1. It switches on the copy. For KEYCODE_BACK and KEYCODE_HOME it calls returnSelectPage() and sets keyCode1 to KEYCODE_0, which the comment says keeps super.onKeyDown from also handling Back. It then passes keyCode1 to super.onKeyDown. The copy exists only because the parameter is final. If I drop the final modifier on keyCode, I can switch on it and reassign it directly, and the flow is unchanged.

Another way would be to return true for Back and Home instead of forwarding KEYCODE_0. That changes what super sees and what value is returned, so I keep the substitution and leave behaviour exactly as it is. Team has the same pattern, so I apply the same edit there. Other activities probably copy it too and still need a look. A test should check that Back and Home call returnSelectPage and that super receives KEYCODE_0 for them. Any other key should reach super unchanged.